Labels on a floating Y axis are drawn in the wrong horizontal place. Whenever the horizontal axis has a start offset, the labels drift away from the axis line and its tick marks instead of sitting beside them. The position should be built from the horizontal axis's real start offset plus its value offset, so labels line up with the axis in both the left-of-axis and right-of-axis placements. Separately, a label's size can only be learned by drawing it. Layout code needs to measure a label first and then get the same width and height the drawing will use.

The placement helpers in this label class work out an x coordinate by switching on the Y axis anchor type. A `fixed` flag comes from a static lookup on `XAxis`, and when that lookup returns null each case falls through into the next one, so the last reached assignment wins. The y coordinate comes from the plot bottom, minus the axis crossing offset and the value scaled by unit length, minus half the label height. The floating case in both `getLeftOfYAxisX` and `getRightOfYAxisX` is where things go wrong. After the offset-to-points conversion, it adds `getCrossingOffset() * getUnitLength()` of the horizontal axis twice. The same term appears two times, where one of them should clearly be a different quantity.

That duplicate is the cause of the drift. The anchor for a floating Y axis needs two terms: where the horizontal axis starts, which is its start offset in units, and where the crossing value falls, which is its value offset in units. Because the crossing offset is counted twice and the start offset is never counted, labels shift right by one crossing offset when they should not, and they stop following a start offset. I will replace the pair with `getStartOffset()` plus `getValueOffset()`, each times unit length, reached through `getHorizontalAxis()`. I will also use `getValueOffset()` on the Y axis in `getLabelY` so both directions use the same vocabulary. I could just delete one duplicate term, but that would still leave the start offset out. The tick mark code computes its own anchor under its own accessor names, so I should check that it ends up agreeing with this formula rather than assume it does.

The measurement problem is simpler. `draw2` calls `measureWidth(true, Float.MIN_VALUE)` inline and then reads `getWidth()`/`getHeight()` all through the placement math. I will move that measuring call into a package-level `prepare()` so layout can measure a label ahead of time. I will also route every size read through `getLabelWidth()` and `getLabelHeight()`. For now these just return the base sizes, but they give one place to change later if label size ever needs to differ from the element's raw box. `draw2` still calls `prepare()` first, so drawing without preparing behaves as it does today.

The `fixed` lookup becomes `XAxis.getFlags()` in every helper and in `draw2`. That needs a look: the accessor has to exist on `XAxis` with the same null meaning. Other classes I am touching read similar static guards under other names, so I must make sure they all resolve to one value. Otherwise the fall-through behaviour could differ between labels and tick marks. The same goes for `getHorizontalAxis`, `getStartOffset` and `getValueOffset`: each must exist with the meaning I am giving it here.

Edge cases: when the flag is null, every case falls through, so the floating branch is the last one to assign x. The corrected formula therefore also sets the result for left and right anchors in that mode. A horizontal axis interval of zero makes the offset conversion divide by zero, and this leaves that unchanged. Measuring with `Float.MIN_VALUE` as the width bound means no wrapping limit, and `prepare()` keeps exactly that. Calling `prepare()` twice should be harmless, because it just measures again.

A test should set up a floating Y axis whose horizontal axis has distinct, non-zero start and value offsets. It should then check that the left-of-axis label x equals the anchor minus label width, tick length and label offset, and that the right-of-axis x equals the anchor plus tick length and label offset. With a zero start offset and a non-zero value offset, the expected value must differ from what doubling would give. A second check should confirm that the sizes returned after `prepare()` match those used by `draw2`.